The region config helper that builds withdraw amount options still uses the old amount-option model and the old amount-parsing call. The withdraw screen and amount list now use a relocated model and parser, so the helper must produce the same type and read labels the same way.

Today the helper imports AmountOption from app.ui.wallet.cashout.model. It turns each denomination label into a number with AmountParser.parseAmount(label).longValue(), then scales by 1.0. The withdraw activity passes the options list straight into countryAdapter.setItems. The adapter is typed on the AmountOption in sparest.hackman.staboy.marrying.bechirp. If the helper kept the old import, the list would not fit that call. So I change the import rather than adding a conversion layer between two near-identical classes.

For parsing, the adapter reads labels with AmountParser.parseLongWithSuffix. I use that same call here so the helper's threshold check and the adapter's click check read a label like "3033k" the same way. I keep the longValue() truncation and the "k" branch as they are.

The activity also calls RegionConfig.amountOptions and currencySymbol(). Those parts of this class still need a look. A test should pin the comment's example: with amount 5000000, "3033k" is skipped and "7584k" comes back as "7584000".